The list screen and the comments screen each carry their own copy of the same page-loading routine. Each one marks the adapter as loading, fetches the document off the main thread, and turns an IOException into an error state that the retry footer shows. Keeping two copies in step is error-prone. A fix to one, such as how failures are reported, can easily miss the other. I want that shared flow written once, with each screen supplying only how it reads its page, and no change in behaviour.

Today `ListFragment.load` and `SecondPageFragment.load` both set `adapter.loadState` to `LoadState.Loading.INSTANCE` and launch on `lifecycleScope`. Both fetch with `fetchDocument` inside `withContext(Dispatchers.IO)` and assign either the state their body computes or `LoadState.Error(e)` for an `IOException`. The only real difference is the body. The list parses `article h1.entry-title a` links, appends or submits them, and records the next page. The comments screen flattens threaded comments and always reports the end. I'll add an internal extension `Fragment.loadInto(adapter: PagingLoadAdapter, url, read: (Document) -> LoadState)` beside `fetchDocument`. It holds the loading and error envelope, and `read` runs back on the main dispatcher after the IO hop, so adapter mutations stay on the main thread as before. I'm making it an extension on `Fragment` rather than a free function taking a scope because both callers are fragments that already use `lifecycleScope`, and this keeps the call sites short.

Ordering matters. `ListFragment` must keep its early returns for a null `page` and for an already-loading state before calling the helper, because the helper sets Loading unconditionally. Only `IOException` is caught, as now. Once the comments fragment uses the helper it no longer needs its coroutine, dispatcher, lifecycle and IOException imports. A test should pin down three things: the loading state is set before the fetch, `read`'s result becomes the final state, and a fetch failure ends as `LoadState.Error`.